Several native method declarations in MainActivity have parameter names that are misleading or copied from elsewhere. The ADSR and tremolo controls take values called freq_1…freq_4, and the waveform selector takes ints named as frequencies. These should be renamed to say what each value means, so the JNI interface is easier to read and maintain.

In MainActivity, onChangeADSR takes four doubles named freq_1 through freq_4, but they carry attack, decay, sustain and release. LFOTremolo ends with two doubles named freq_1 and freq_2 that are really depth and rate. ChangeWav takes five ints named freq_1…freq_4 and Button_Root, though they pick a waveform for each oscillator and the root. The names look like they were copied from onX, which does take frequencies, and that makes every call site harder to check. I'm going to rename the parameters to _attack, _decay, _sustain, _release, then _depth and _rate, then wav_1…wav_4 and wav_Root.

This is safe to do in Java. JNI matches functions by class, method name and type signature, not by parameter names, so the native side keeps working. The order and types stay the same. I'm leaving PWM's freq_1 and freq_2 as they are, because I'm not sure what they mean. Probably the C++ parameters should be renamed to match, but I still need to look at them. Nothing changes at runtime, so the check that matters is that the build still links and the native calls still resolve.